The web service can only hand out book sources as JSON, so there is no way to pull a backup from the device over HTTP. It should answer `GET /getBackup` with the backup as a zip whose item counts match those shown in the app's backup info dialog.

Right now the service's request handler matches `/getBookSources` and answers the DAO's sources through GSON. Any other path gets a plain-text 404. A backup needs a zip holding the item counts plus whatever config files exist. The packing itself belongs in `BackupController`, where `packZip` runs the packing on an IO worker, waits for it, rethrows anything that failed, and returns the bytes. That keeps the web service to one more branch, which answers `application/zip` as a fixed-length response sized by the byte array. I won't build the zip inline here, because the dialog and the checksum have to share the same counters. I also update the class doc so it lists the new endpoint.

The test should bring the service up on a free port taken from the `webPort` preference and fetch `/getBackup`. It then checks that the zip holds exactly `backupInfo.json` plus the config files that exist, and that its MD5 equals `packedChecksum`. Finally, it checks the counts and sizes for `readRecordDetail.json` and `readConfig.json`, and that the dialog shows the same size for `readRecordDetail.json`.